The druid magic particle calls in the ray projectile's flying-tick procedure cast the registered particle type to SimpleParticleType before handing it to the server level's particle-sending method. The cast adds noise, needs an extra import, and may hide a type mismatch behind a runtime check. The same redundant casts appear in the savage druid's hurt procedure, and sound-event casts appear elsewhere. The procedure should pass the registered type directly, with unchanged behaviour and visuals.

Right now RayWhileProjectileFlyingTickProcedure sends DRUID_MAGIC particles twice through `_level.m_8767_`. The first burst fires immediately at the projectile's position: 4 particles with a 0.1 spread and speed 0.01. The second fires two ticks later through `ArkaneDomainsMod.queueServerWork`: 3 particles with no spread and speed 0.05. Each call wraps `ArkaneDomainsModParticleTypes.DRUID_MAGIC.get()` in a `(SimpleParticleType)` cast. That cast is the only reason the SimpleParticleType import is in the file.

The sending method takes particle options. If the registry object already yields a SimpleParticleType, the cast is redundant. It also turns any future type change into a runtime ClassCastException when it could be a compile error. I want to drop the cast and the import together.

I'm not adding a local variable or helper to share the particle type between the two calls. The deferred lambda runs later, and calling `.get()` each time keeps the code as close to its current form as possible. The same cleanup belongs in SavageDruidEntityIsHurtProcedure, where several identical `m_8767_` calls use the cast. The sound-event casts around `ForgeRegistries.SOUND_EVENTS.getValue` in GolpetrunkProcedure fit the same pattern.

The one real risk is compilation. I need to check that `DRUID_MAGIC` is declared with a type that satisfies the method's parameter. If it is declared more loosely, removing the cast would break the build. Nothing should change at runtime. A test only needs to confirm the project compiles and that a flying ray projectile still shows both particle bursts with the same counts, spreads and speeds as now.